The report screens, including the reading report page, still derive from the older base activity and use its refresh hook. They should move onto the fragment-capable base activity, so every screen shares one base and the error view's retry button keeps reloading the page.

ReadingReportActivity extends BaseActivity and overrides refreshPage(), which shows the loading view and calls loadReportData(). The click listener behind the error view's refresh button calls that hook on the activity. The project is moving its activities onto BaseFragmentActivity, whose reload hook is named retry(). If I only swap the superclass and keep refreshPage(), the @Override fails to compile, or the method is never called and the retry button does nothing. So I rename the override to retry() and keep its body as it is: showLoadingView() and then loadReportData().

I probably don't need a shim that keeps refreshPage() alive. The listener itself moves to BaseFragmentActivity and calls retry(). Every sibling screen (rank, consumption, score, CMS detail, book list, demo list) gets the same change, so nothing calls the old name. I still need to check that showLoadingView() and initNavigationBar exist on the new base. A test should fail the page load, click the retry view, and check that the loading view appears and the report request runs again.